Click handlers and screen callbacks across the project are typed with unclear alias interfaces (nq.a_2, nq.l_2, nq.p_2, nq.q_2) instead of the standard Kotlin function types. Code should use kotlin.jvm.functions.Function0/1/2/3 directly, so that Kotlin lambdas and Java code interoperate without wrapper objects or casts.

Today TagClickEffect holds its onClick as an nq.a_2<r> and implements p_2. In the test, the lambda is typed as nq.a_2<kotlin.Unit> and cast to the raw nq.a_2 for the constructor. Once TagClickEffect's field and constructor take kotlin.jvm.functions.Function0<r>, and the class implements Function2, the test no longer compiles against that signature. I'll retype the local as Function0<kotlin.Unit> and change the raw cast to Function0. The raw cast is still needed because the constructor wants Function0<r>, not Function0<kotlin.Unit>. I'm keeping the cast rather than switching the test to r, so the rest of the test stays as it is.

Many other places move off the aliases at the same time. These include the Kotlin asJava helpers, DismissPopupAction, InvitationCodeItem, AlvoRiaScreen, TextButtonKt and LyricsSheetTest. Each needs the matching Function0/1/2/3 arity. The test should still pin down what it checks now: two launches of the same effect through yq.f.c on the Main-dispatcher scope, the click count in the AtomicInteger, and the thread recorded in ranOn.